When a parcel query comes back on the express list screen, the detail page can open more than once, or open from a tab page the user is not looking at. Tab pages also keep reacting to query results after their views are gone. A query result should open at most one detail page, and only from the tab currently on screen. A tab page whose view has been destroyed should stop listening altogether. The tab page must also keep working against the renamed category and parcel fields (for example, a category's `name`, `statuses` and `statusDescs`), so filtering and company names stay correct.

Right now ExpressListTabFragment subscribes to `viewModel.resultEvent` with `requireActivity()` as the lifecycle owner. That owner outlives the fragment's view. Every time ViewPager2 destroys and recreates a tab page's view, another observer is added, and none is removed until the activity itself goes away. Every tab page the pager has built also has its own observer. If those pages share the view model, one result can reach several of them. Each would then toast "查询成功" and start a detail page through its own `hostActivity`, even when the page is off screen or its view no longer exists.

I want to bind the observer to `viewLifecycleOwner`, so it goes away with the view and no copies pile up. On its own that still leaves every tab with a live view reacting. So I also require `isResumed` before doing anything with the data. With the pager, the page on screen is probably the only one that reaches RESUMED, while its neighbours stay at STARTED. One option the code suggests is keeping the activity owner and filtering on tab position. That keeps the observer leak, so I prefer the lifecycle-based gate.

One edge case needs care. LiveData delivers to owners that are STARTED, so a page that is started but not resumed still receives the value and now silently ignores it. If a result lands while the screen is paused, for example under a dialog or another activity, nobody acts on it. The whole branch, including the failure path, now sits under the same guard. `resultEvent` is a SingleLiveEvent, so I should probably confirm that a non-resumed observer doesn't consume the event before the resumed one sees it.

The data and category types now use plainer names. On ExpressCategory, `title` becomes `name`, `statusList` becomes `statuses` and `statusDescList` becomes `statusDescs`. On the parcel data, `logisticsStatusDescValue`, `logisticsTraceDetailListValue`, `logisticsCompanyNameValue` and `logisticsStatusCode` become `logisticsStatusDesc`, `logisticsTraceDetailList`, `logisticsCompanyName` and `logisticsStatus`. In this fragment that touches the argument bundle built in the factory, the success check, the company-name mapping, and both filter branches. The keys and ArrayList wrapping stay as they are. FragKuaiDiList already maps tabs by `it.name`, and its view model calls move to `resumeTimer`, `pauseTimer`, `loadAd` and `setAdType`, while its tabs adapter call moves to `updateTabs`. Anything else that reads the old names still needs a look.

A test should create the pager with at least two tab pages and post one successful result. It should assert that exactly one detail start and one toast happen, and that they come from the visible page. It should then recreate a page's view and post again, still expecting a single reaction. It should also post a result while the host is paused and pin down that nothing opens. Finally, for "已签收" and another category, the filter should keep items whose `logisticsStatus` is in `statuses` or whose `logisticsStatusDesc` matches an entry in `statusDescs`.